Toast-style messages in many screens are sent with the bare number 94208 as the message type. A reader can't tell what that number means, and changing or finding these calls is fragile. The wanted outcome is that every such call names its message type readably, with no change in behaviour.

In the shop center fragment, the call button checks whether `mobile` is empty. If it is, `sendMessage` is called with the seller-no-mobile string and the literal `what` value 94208, and the code returns before dialing. The same literal appears in many fragments: feedback, password, profile report, publish screens and zone selection. It is probably the code the `MessageHandler` utility treats as a toast. A magic number repeated across files is easy to mistype and hard to search for. The clear fix is to refer to a named constant on `MessageHandler`, `WHAT_TOAST`, so the meaning lives in one place.

This file needs the `MessageHandler` import added. The constant's value must equal 94208, otherwise message handling changes. I still need to check that in `MessageHandler`. The other call sites change the same way, and any remaining 94208 literals elsewhere should be searched for. For testing, tapping the call button with an empty mobile should still show a toast and not dial.